The browse-quotes-and-like test checks the loaded quote's data (text, author name, rating, hasMore) but never confirms that the screen actually draws it. A quote row could fail to inflate or bind and the test would still pass. The test should also confirm that the first quote's row shows its text and the author's name.

Today the test loads the first page and asserts the quote's text, the creator's name "first", the average rating and activity.hasMore. It then adds a like and takes it back through session.api.likePost. All of these checks read model objects, so nothing runs the row layout. That layout is probably layout_book_quote_view, bound by BookQuoteLayoutView, and a binding error in it would go unnoticed. Other tests in this group are gaining similar rendering checks where before they only read data.

I will ask activity.adapter for view 0, passing a FrameLayout on the activity as the parent. I will then read R.id.BookQuoteLayoutView_quote and R.id.author_name as TextViews. The first should match quote.getQuoteText() and the second should equal "first". Calling getView directly is more focused than measuring and laying out the whole window, and it keeps the check tied to one row. The test needs imports for View, FrameLayout, TextView and the app's R. The assertions pin down that the row inflates, that these two ids exist in it, and that the binding puts the quote and creator into them.